The journal list item renderers for heads and details are declared as raw Function4 implementations that take a Composer and a changed int by hand. This is fragile under the Compose compiler. They should be ordinary composable callables taking only the item scope and index, so the journal screens build and render reliably.

Today JurnalDetailItemContent extends Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke with explicit composer and changed parameters while also marking it @Composable. The Compose compiler plugin adds its own Composer and changed parameters to every @Composable function. A hand-written composer parameter therefore clashes with that rewrite, or at least duplicates it, and the override no longer matches the interface shape after transformation. The cleaner fix is to drop the Function4 supertype and declare a plain @Composable operator fun invoke(scope, index). Keeping the interface and stripping the composable annotation would lose composition entirely, so I am not doing that. The Composer and Function4 imports go too.

JurnalHeadItemContent has the same shape and gets the identical treatment. Any call site that passed one of these objects as an itemContent lambda probably needs to become an explicit lambda calling the instance, and that still needs a look. The body does not check that index lies within items. That stays as it is. A test should render a lazy list of journal details and confirm that each row composes.